The custom views read their XML attributes through hard-coded numeric positions in the TypedArray, such as getColor(7, …) and getString(14). Those numbers only work while the declared styleable keeps exactly that order. If someone adds, removes or reorders an attribute, the views quietly read the wrong values: colours end up as paddings, typefaces as text. Nothing fails at compile time. I want the attribute reads in CarsRoundProgressBar, and in the sibling views that share this pattern, to stay correct however the styleable declarations are edited later. I also want to tidy up a few misleading local names while I'm in there.

Right now CarsRoundProgressBar obtains its TypedArray from R.styleable.CarsRoundProgressBar and reads every value by a literal index. The progress background colour is read at 7, the progress colour at 9, inside background at 0, text colour at 3, inside padding at 1, text padding at 12, typeface at 14, text at 2, progress at 6, max progress at 5, text size at 4, the two stroke widths at 8 and 11, start angle at 10, and text top margin at 13. A comment there admits the coupling: the indices must follow the order of the declared styleable. That means the Java is correct only because of the alphabetical or declaration order of the attrs in the XML. That order is invisible from here and easy to disturb.

The fix the build already supports is the generated R.styleable.CarsRoundProgressBar_<attr> constants. These are exactly the positions in the array, and they move whenever the declaration moves. I'll swap each literal for its named constant. The crpb_ prefix on the names probably matches the attribute names declared in the styleable, and the compiler will confirm each one exists. I don't want to reorder the XML to match the numbers, or add a Java table of offsets. Both keep the same fragile coupling, and the constants remove it entirely. Once the constants are in place, the ordering comment is obsolete and I'll drop it.

The defaults and fallback behaviour must stay exactly as they are. A null or empty typeface string still keeps the Roboto path loaded in the constructor. A null or empty text still keeps mText. Text size and both stroke widths still fall back to the vr_progress_* dimens. The start angle still defaults to 270 and is clamped to 0..360 afterwards. Inside padding, text padding and top margin still default to 0. recycle() is still called after the last read. I need to check each constant against the index it replaces. For example, 14 should really be crpb_text_typeface and 10 should be crpb_start_angle. If the current numbers were already wrong for some attribute, the named form will change which value is read. That would be a behaviour fix rather than a refactor, and it's worth noting if it happens.

In onSizeChanged-style measuring code, a local is called mCircleRadius. That looks like a field, which is misleading next to the real m-prefixed fields. I'll rename it to circleRadius. The computation stays the same, including the integer measuredW/2 that drops half a pixel on odd widths, and the square-view assumption.

The same literal-index pattern is in the sibling views, and they need the same treatment. CarsTextPagerIndicator uses ctpi_ constants, and I'll rename mMaxPosition to mPageCount because it holds the adapter count, not a position. CarsFontTextView uses cftv_ constants, and that includes the index arguments passed to CarTypefaces.getTypefaceByAssetsPath for the main, sub and base typefaces. CROverallProgressBar needs small clarity cleanups: rename setColor to tintColor, use VERSION_CODES.LOLLIPOP instead of 21, drop a redundant int cast and a temp array. Other views in the module probably need the same sweep.

For a test, I'd inflate each view from XML that sets distinct values for every attribute, then assert that each getter or field reflects its own attribute. That includes the text, typeface path, colours, paddings, and the start angle clamped both below 0 and above 360. I'd also assert that omitting the text and typeface attributes keeps the defaults. That pins the mapping regardless of the order of the styleable declarations.